The audio service hears about a loaded playlist from inside the loading code, before anyone knows whether the load was cancelled. A cancelled load can therefore still reach playback. Playback should only learn about a playlist when it is really delivered. Also, after a cancelled expansion, no further processing should happen.

Right now the loading method calls AudioService.onPlaylistLoaded(result) right after playlistLoader.getPlaylist(this) returns and the status is set to FRESH. The comment says AudioService is told before onHandleIntent sends the LOADED broadcast. But onHandleIntent later checks for cancellation and only broadcasts PLAYLIST_LOADED in its else branch when playlist is non-null. So AudioService can be handed a playlist that the user already cancelled. I'll move the notification into that branch, just before the broadcast intent is built. AudioService is still told first, and only for a non-null playlist that is not cancelled.

In the expanding path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError. The else branch is skipped, but I still need to check what code runs after the if/else. Returning straight away stops any of it from running after a cancel. A test should cover three cases. A load that is cancelled never reaches AudioService. A normal load notifies it before PLAYLIST_LOADED is sent. A cancelled expansion emits only the error broadcast.